The picker UI file still carries a Koin definition that builds a fresh ProvidedViewModel each time it is called. It ignores its parameters and seems to be left over. Now that the time picker screens get TimerViewModel from the current Koin scope, this dead wiring should go, leaving the file with only the picker's focus frame.

This file holds two things. One is PickerFocusFrame, a Box of 61 by 63 dp with a 1.6 dp border in PickerFocusBorderColor and PickerFocusShape. The other is providedViewModelDefinition, a Scope.(ParametersHolder) lambda that discards its parameters and returns a new ProvidedViewModel on every call. Elsewhere, TimePickerUtils and CountdownContent are moving their view-model lookup onto the Compose Koin API. CountdownContent now resolves TimerViewModel with currentKoinScope and scope.get and remembers the instance. Nothing in that path needs this definition, so I am deleting it along with the ProvidedViewModel, ParametersHolder and Scope imports rather than keeping an unused factory next to the frame.

The main risk is a module declaration or test that still references providedViewModelDefinition or expects ProvidedViewModel to be injectable. I still need to search the project for both names before removing them. PickerFocusFrame stays exactly as it is. Any test should check that the picker screens resolve TimerViewModel and that the build compiles without the removed symbol.